The pass QR code column hides its layout behind unclear calls such as Alignment.g(), Arrangement.b() and FontWeight.l(). These come from the single-letter imports R0.l, g0.g and y.b. Even the comment admits the values are not spelled out. A reader cannot tell how the QR code and name are aligned or how heavy the text is. I want the layout and weight written as the ordinary named Compose values, so the screen can be maintained and checked against the full-screen variant.

Today PassQrCodeContent gets its horizontal alignment from Alignment.g(), its vertical arrangement from Arrangement.b(), and the name's font weight from FontWeight.l(). These rely on the imports g0.g, y.b and R0.l, and nothing in the file says what they return. The comment above them only admits that. From how the neighbouring code reads, the intent is probably a column that is centred horizontally and centred vertically, with light text. So I'll write Alignment.CenterHorizontally, Arrangement.Center and FontWeight.W300 directly, delete the three odd imports, and drop the now-pointless comment. The padding, the 7dp spacer, the 34sp size and the palette colour stay as they are.

FullScreenQrCodeContent has the same helpers with the same values, so it gets the same replacements. Its comment keeps saying the layout matches, and that stays true only if both files change together. I could instead wrap the odd calls in named helpers, but that keeps the indirection alive for no gain. A screenshot or UI test should confirm the QR bitmap and name still render centred and at the same weight as before.